Several GattManager methods are named the opposite of what they do. setTargetName removes a connect callback by address, setScanListener removes a scan result listener, and addCallback removes an adapter listener. Callers read as if they were registering things, which misleads anyone maintaining the scan and connect flows. The names should say what the methods actually do.

In GattManager, setTargetName(name) just forwards to connectionHelper.removeConnectCallback, and setScanListener forwards to removeScanResultListener. In this class, the case 6 and error paths call setTargetName with connectingDevice.getAddress(), and stopScan calls setScanListener(scanCallback) right after release(). The comment there claims the callback is "registered again", which is false, because the call unregisters it. The pair addConnectCallback/addCallback has the same problem: one adds an adapter listener, the other removes it. I could keep the old names and add clarifying comments, but the call sites would still read wrong. Renaming to removeConnectCallback(address), removeScanResultListener, addAdapterListener and removeAdapterListener matches the connectionHelper methods they wrap.

Behaviour stays exactly the same, so this is a rename only. Every caller has to move with it: this class, BleScanFragment, K1OtaManager, FirmwareVersionFragment and BleScanActivity. Comments that describe "setting back" the listener should be corrected or at least reworded. The stale comment here still needs fixing. I'll also check that no other callers of the old names remain. A test should confirm that removeScanResultListener and removeConnectCallback still unregister the given listener and address.